Map marker icons built from drawable resources always come out at the drawable's intrinsic size. The helper already accepts a width and height, but they have no effect. Icons should render at the requested dimensions so callers can control how large markers appear on the map.

In MapUtilities, the helper that turns a drawable resource into a BitmapDescriptor takes width and height parameters, but it never uses them. It sets the drawable's bounds to intrinsicWidth and intrinsicHeight and creates the ARGB_8888 bitmap at those same dimensions, so every caller gets the resource's native size regardless of what it asks for. The fix is to use width and height for both setBounds and Bitmap.createBitmap, and to update the comment. Keeping the bounds and the bitmap the same size matters. If I resized only the bitmap, the drawable would be clipped or leave empty padding. Scaling the result afterwards would mean an extra allocation and blurry vector output.

Callers that passed arbitrary sizes, relying on them being ignored, will now see different marker sizes, so their arguments still need a look. A zero or negative size would make createBitmap throw, so probably only positive values should be passed. A test should check that the resulting bitmap has exactly the requested width and height.